The Passes page is moving to the user's passes from Connect v3, with the local cache as a fallback. The cached-pass mapping should read the same way as the new mapping from the remote pass, so the two stay in step. Both must still produce the same pass the page shows: missing dates stay empty, a missing name becomes blank, and every other field is carried over as it is.

Today `PassMapper.map` builds a `Pass` from a `CachedPass`. The private `String.toDate()` takes a non-null string, so each call site guards the nullable date with `?.toDate()`. The new `PassDtoMapper` does the same job for the remote `PassDto`, but puts the null handling inside a `String?.toDate(): Date?` extension. I want the cached mapper to have the same shape: the nullable extension first, then `map` as a single expression that passes `expirationDate`, `activatedDate` and `paymentDate` straight in. I also tighten the doc comment. I keep `Instant.parse` here rather than switching to the DTO mapper's `OffsetDateTime.parse`. Cached dates have always been parsed as instants, and changing the parser would change which stored strings are accepted. How the cache writes these dates probably still needs a look to confirm that the two formats agree.

Behaviour should not change. A null date still maps to null, `name` still falls back to `orEmpty()`, `isActive` still comes from the cached row, and the remaining fields are copied one for one. A test should pin this down. It should map a cached pass with all three dates null and expect null dates and a blank name when the name is null. It should map one with ISO instant strings and expect the matching `Date` values. It should also check that the ids, the visit counts and `isUnlimited` carry over unchanged.